The contact-us form's composable code does not compile. The calls that format the name, email and message error texts pass the composer in a type the formatting method no longer accepts. The form needs to build again, with the same error display behaviour as before.

Inside ContactUsLambdas, each field's error is handled the same way. If the error is null, the error text is null. Otherwise the code opens a replace group, calls format on the error with the composer, and closes the group. The name, email and message fields each pass that text on to their input. The format method, like other composables the project calls, now takes its composer parameter as k1.r_2. The composer variable here has a broader declared type, so the compiler rejects these calls. It is unclear what k1.r_2 stands for. I cast the composer to k1.r_2 at each of the three format calls. I do not retype the lambda's composer parameter, because that signature comes from the TernaryFunction it implements.

The same mismatch appears elsewhere and needs the same cast there: the reset-password error formatting, the versions dialog call, and the series loading indicator and error message calls. Other call sites probably need checking too. The group keys, the null checks and the arguments to MessageInput stay as they are. A test should confirm that a non-null error still shows its formatted text, a null error shows no error, and the cast does not fail at runtime.